SettingsSlider, the Kotlin view, refers to the Material Slider's listener type and its add/remove calls by unclear short names (a_2, h, i0). These do not match the library's public API, so the widget is hard to read and breaks against a normal build of the library. It should use the real API so it compiles and behaves the same.

Right now the listener property is typed as Slider.a_2. Its setter calls slider.i0 on the old listener and slider.h on the new one, so only one listener is attached at a time. Those names are unclear and are not the library's public API. The Java callers in SettingsActivity and SliderSettingsView2 are being moved to Slider.OnChangeListener with onValueChange at the same time, so this property has to change type to match. If it doesn't, they can't assign their listeners here. I'll keep the swap logic exactly as it is and only use removeOnChangeListener and addOnChangeListener. The one-listener behaviour stays the same.

In init, findViewById now goes through the generic Kotlin signature, so I'm adding !! for the three children. That keeps the fields non-null and makes a layout mismatch fail right away. A test should check three things: setting a second listener detaches the first, setting null detaches the current one, and value changes reach onValueChange.